The JSON mapper classes keep their MapperRegistry in a field and constructor parameter called `factory`. The registry is not a factory. It looks up mappers and turns values into JSON values, so the name misleads anyone reading ReflectJsonMapper or MapJsonMapper. Local variables in ReflectJsonMapper such as `jsonObject2` also say nothing about what they hold. The goal is to rename these so the code reads honestly. Behaviour, constructor signatures by type, and serialization output must stay exactly the same.

ReflectJsonMapper takes a MapperRegistry and stores it as `factory`. It calls `factory.getMapper(field.getType())` when it deserializes a nested object field, and `factory.toJsonValue(field.get(obj))` when it writes fields out. MapJsonMapper has the same pattern: a `factory` field set in its constructor and used in `toJsonValue` for each map entry. The type is a registry, so I'll rename the field and constructor parameter to `registry` in both classes. That is better than renaming the type, which would ripple much further.

While I'm in ReflectJsonMapper I'll also fix the two `jsonObject2` locals. They sit in different scopes and mean different things. In the list branch it is each array element fetched with `optJSONObject(i)`, so it becomes `itemObject`. In the nested-field branch it is the value fetched with `optJSONObject(jsonField)`, so it becomes `valueObject`. Each name has to be replaced in its null check and in the `getObject(...toString())` call so the ternary fallback to `jsonArray.get(i)` and the null guard stay as they are.

The list branch gets its element mapper through a call chain that ends in `.getMapper(clz)`. I should check whether that chain starts from `factory` too, or from something else, so nothing is left half-renamed. These are private fields and constructor parameter names, so callers are unaffected. I'd still grep the project for other references to `factory` as a registry, such as other mapper implementations. No new behaviour needs testing. The existing round-trip tests for nested objects, lists of objects, and maps should pass unchanged.